Reopening the password-lock settings screen once a password is set asks for that password first, but nothing checks what happens when the user cancels that prompt. Backing out must close the prompt and the settings screen together, so the lock settings stay out of reach without the password. The test should guard this.

After changing the password to "4321", the test goes back to the list, taps R.id.password_lock and builds a fresh PasswordLockSettingsActivity. From there it probably goes straight down the unlock path. Only entering the password is exercised. The Cancel path on PasswordLockUnlockActivity is untested, so a regression where cancelling still shows the settings would pass unnoticed.

Before that existing reopen step, I add a separate round. I tap the entry, build the settings activity from the list's started intent, and take the unlock intent it starts for result. I build the unlock activity and click its cancel view. That view is addressed by a bare numeric id, 11217015, whose origin is unclear. Robolectric does not deliver results between activities on its own, so I pass the unlock activity's result code back to the settings activity with receiveResult. Then I assert that both activities are finishing. Afterwards I tear down the unlock controller and hand RESULT_CANCELED for the `opened` request back to the list. That way the later reopen and password entry start from a clean state and keep working as before.